The code uses bare numbers for the current-module value stored in App.mCurrentModuler (1, 2, 3 and so on) and for SDK versions (14, 24). This makes it hard to tell which screen or version is meant, and easy to slip. Replace these with readable names across the adapters, activities and fragments, keeping behaviour unchanged.

In GameListAdapter, the install path checks Build.VERSION.SDK_INT >= 24 before building a FileProvider URI. When a game is launched, it rewrites App.mCurrentModuler to 3 if the current value is 2, 0 or 1. The other screens follow the same pattern. HomeFragment sets 1 for banner clicks and 2 for horizontal-list clicks, HotGameActivity sets 3, GameDetailActivity sets 4, and GameHistoryActivity sets 7. Nothing says what these numbers mean, so the checks in this adapter and in GameHistoryAdapter only make sense if you already know the mapping. I'll map them to named constants on Entity: 1 is Moduler_Banner, 2 is Moduler_HotGame, 3 is Moduler_GameList, 4 is Moduler_GameDetail and 7 is Moduler_History. For the SDK checks I'll use Build.VERSION_CODES.N and ICE_CREAM_SANDWICH.

I'll leave the literal 0 as it is, because no constant is defined for it yet. The constants must keep exactly the old values, since analytics or other readers probably compare against raw numbers. I still need to check that Entity is imported where it is used, including in this adapter. Behaviour must stay identical. A test should confirm that launching from the banner, hot-game or 0 context moves the module to the game-list value, and that any other value is left alone.